The widgets get their styleable attribute arrays through different holders. TintableTextView reaches them through a class nested inside StyleableRes. ClearEditText reaches them through AppResources.Styleable. Maintainers want a single place that exposes these index-ordered arrays, so every widget reads its attributes the same way and their order stays documented in one spot.

Today TintableTextView passes StyleableRes.StyleableAttrs.TintableTextView to TintTypedArray.obtainStyledAttributes. Its drawables are read by index, and the comment says indices 0 to 3 map to left, top, right and bottom. ClearEditText does the same kind of lookup through AppResources.Styleable.AutoDeleteEditText. Having two holders means two places to keep in sync with the order in res/values/media_attrs.xml. I'm adding one top-level final class, StyleableAttrs, in cn.brirorel.sweet. Each field simply re-exports an R.styleable array, and the class has a private constructor. I keep the arrays as aliases of R.styleable rather than hand-written int arrays, so the attribute order still comes from the XML.

In this file I only change the import and the reference. The defStyleAttr and the index reads stay as they are. I still need to check the other widgets that use the old holders, and probably remove them once nothing references them. A test should inflate TintableTextView and ClearEditText with attributes set and confirm the drawables and limits are still applied by index.